When an attachment upload starts with no earlier state flow for its pkId, the freshly created state flow must be able to carry every upload state, not only the initial "unavailable" one. Otherwise later progress, success or failure updates, and retries, cannot flow through it. An unused import also needs tidying.

In AttachmentManager, if UploadManager.isUploadInProgress(pkId) is false, I take the existing flow from attachmentUploadManagerState[pkId]. If there is none, I create one with MutableStateFlow(AttachmentUploadState.Unavailable(false)). Without an explicit type argument, Kotlin probably infers the new flow as MutableStateFlow of the Unavailable subtype. MutableStateFlow is invariant, so after the elvis the combined type probably widens to a projected flow whose value cannot be set to other AttachmentUploadState variants. It also may not fit back into the map. I state the type parameter as AttachmentUploadState on the constructor. That is simpler than casting afterwards or typing the local variable, and the initial value stays the same. The getMimeType import is unused, so I drop it and keep mimeType.

Edge cases are the first upload for a pkId, where the flow is new, and a retry, where the stored flow is reused and its collectors are kept. A test should start an upload for an unknown pkId. It should then check that the returned flow first holds Unavailable(false) and afterwards moves to the later states. It should also check that a retry returns the same flow instance.